The session type handed to every activity's onLoadContent is called ProfileSession2. The name is opaque and its trailing "2" hints at a leftover or versioned copy. We want a name that says it is the current user's session context, used everywhere, so the screens read clearly.

Today ActivityLiveDetails imports com.daltador.alive.entities.profile.ProfileSession2 and overrides onLoadContent(Bundle, ProfileSession2 environment) from HPLifecycleActivityBase. Many other activities have the same override, both HPLifecycleActivityBase and HPActivityBase subclasses, including the abstract ActivityRewardsBase. I am renaming the type to UserSessionContext in the same package. Keeping a deprecated ProfileSession2 alias would leave two names for one concept, so I am not doing that. The body of this override does not change. Only the import and the parameter type move, and the parameter name environment stays as it is.

Since each subclass overrides onLoadContent, the base-class signatures have to change at the same moment. Otherwise the @Override annotations stop compiling. That means changing the base classes, the type itself, and every subclass together. Related names such as SessionHelper2 probably deserve their own look later. The real test is that the whole project compiles. A grep should then find no remaining ProfileSession2 references.